The accessors on the Condition base class have vague names: matches, getName, getDescription, getType and getValue. They do not say what each returns. Rename them across the hierarchy so a reader can tell which returns the short code, the displayed formula, the kind, the computed number and the boolean evaluation.

DarkCloudCover overrides three methods. matches(Parametres) reads the CLO, OPEN and HIGH indicators to spot the pattern, getDescription returns "Ciel couvert(n)", and getType returns 1. The description string is really a formula-style label, and "type" clashes with Java's own sense of the word. The rename is evaluate, getFormula and getKind, plus getCode and getNumber on classes that override getName or getValue. It has to land on the Condition base and on every subclass in the same change, or the @Override annotations stop compiling. I keep the bodies as they are, so the returned strings and kind values stay the same, for example 1 here and 0 in CloseCutUpRang.

Other code that calls these methods through the base type, such as screening or UI code, probably needs the same rename and still needs a look. Reflection or string-based lookups would slip past the compiler and should be searched for. A test should check that DarkCloudCover.getFormula() returns "Ciel couvert(n)" and getKind() returns 1, and that evaluate gives the same results as matches did.